With remote access off, the TLS listener on the secure port (10141) still serves clients from non-loopback addresses. The plain HTTP port rejects them with 403. Both ports should refuse remote clients the same way until remote access is turned on. A test should check this from a real network address.

The relay forwards each TLS connection to the HTTP port on 127.0.0.1, so Tomcat's localhost check sees every secure client as local. The remote-access rule therefore has to be applied in the TLS listener when it accepts a connection. I plan to check that in the other file. To test it, I need an HTTPS request to a non-loopback IPv4 address of the machine on 10141. The listener's certificate won't verify against that address or against any trust store, so the test client has to accept any certificate and any hostname.

In this test helper, `handshake()` already builds a trust-everything `SSLContext` inline. Rather than copy that into the new integration test, I'm pulling it out into a public static `trustAll()` that returns the context. `handshake()` then uses `trustAll()` and otherwise behaves as before. The new test sets its socket factory from `trustAll()` and adds a permissive hostname verifier. The test should expect 403 on both ports while remote access is off and 200 on both once it's on. It should then switch remote access back off in a finally block.